The generated binding classes, such as CorporateActionsNoDataItemBinding, fetch their default data-binding component from a BindingComponentProvider helper. Across these classes that helper is imported from three different packages, and the code probably does not build against it. The overloads that take no component should fall back to the standard default component from the AndroidX data-binding library. That keeps custom binding adapters working, and it lets these classes compile.

Right now the no-component overloads in CorporateActionsNoDataItemBinding are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one calls BindingComponentProvider.getDefaultComponent() and passes the result to the overload that takes a component. Here that class is imported from com.et.markets.traderecos.binding. Sibling bindings import it from .databinding or .bindingutil instead, so these references cannot all resolve to one class. The library already exposes this value as DataBindingUtil.getDefaultComponent(). Pointing at it removes the project-specific indirection. It also matches how data-binding classes normally get their default component.

I could settle on one package for BindingComponentProvider and fix the imports to match. That would still leave a wrapper whose only job is to forward a value the library already provides, so I'll use DataBindingUtil directly. The Javadoc saying where the fallback comes from has to name DataBindingUtil now. The deprecated overloads that take an explicit component should keep their behavior. The same swap is needed in every binding class that uses the helper, and the remaining references to it still need a look. A test should check that bind and inflate without a component pass on the same object that DataBindingUtil.getDefaultComponent() returns, and that every binding class compiles.